The random helpers in MathUtil have grown several names for the same operation. A weighted pick is called randomWeightedIndex here, weightedRandom and weightedRandomIndex elsewhere. A value in a range is randomValue, randomFloat or randomIn. This makes call sites hard to read and easy to get wrong. The wanted outcome is one consistent name per operation, used across the street-life code, with behaviour unchanged.

In this file WomanBody calls MathUtil.randomWeightedIndex in four places: to pick the hair index, the skirt, the neck garment (collar, scarf or none) and the shoe index. Each call passes an array of weights, such as pSkirt with 0, 0.8 and 0.2. Other classes reach the same idea through weightedRandom or weightedRandomIndex. I am settling on weightedIndex as the single name for "pick an index by weight" and changing every call here to use it.

The arguments and the way results are used stay as they are, so collar = i == COLLAR, the BOOT check and the rest keep their meaning. The real risk sits outside this file. The old aliases need to be removed or folded into weightedIndex. Each of them has to treat a weight of 0 as excluded, as the Lorry comment expects. They also need to agree on what happens when all weights are zero.

The same cleanup covers the range helpers, which become randomInRange and randomBetween, and Random2 gets direct nextFloat and nextDouble calls. Every remaining call site in the project still needs a check so nothing refers to a removed name.

A test should pin weightedIndex down on three points: a zero weight is never picked, the pick frequencies roughly follow the weights, and the result always falls inside the array bounds.